In the item classes, the static `@GameRegistry.ObjectHolder` field holding each registered Item is named `block`. That is misleading, since these hold items rather than blocks. Rename the field consistently across the item classes so the code reads correctly and is less confusing to maintain.

Right now `ItemTaxal` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("taxau:taxal")`. Forge fills that field once an item with that registry name exists. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation` with the inventory variant. The name probably reflects a shared template for both blocks and items. It suggests a Block where there is an Item, and that misleads anyone who references `ItemTaxal.block` from elsewhere. I'm renaming it to `item` in place. The annotation string stays unchanged, because the holder lookup depends on the registry name and not on the field name.

The same rename has to go into the sibling item classes, such as the sword, hoe, dagger, battle axe and the music disc items. Their comments that say `block` stays null also need updating. Any other code that reads `ItemTaxal.block`, like recipes, creative tabs or loot code, will fail to compile until it is updated, so I still need to look across the project for such references. There is no behaviour change to test. A successful build and the item models still rendering in the inventory confirm it.